The class refers to its listener type as `TVKSecondBufferCheck$SecondBufferMsgLis`, but that type is not declared in the class. It probably does not resolve the way it should, and it leaves unclear what a listener must implement. The listener contract needs to be declared in the class itself, as `TVKSecondBufferCheck.SecondBufferMsgLis`. It should cover position and duration queries and second-buffer and seek-buffer start and stop callbacks. Anyone registering a listener needs one clear type to implement, and it must not be confused with the similarly named callback used by the network-state checker.

Right now the field `msgListener`, `registerCallback`, and the two places that capture the listener into a final local before posting a stop to the timer all use the `$`-joined name. That name reads as if it were a nested type, but no such member is declared here, so the class leans on a type whose definition is unclear. The neighbouring network-state checker has the same pattern with its own `SecondBufferMsgLis` and `SecondBufferEntry`.

I'll declare a nested public interface `SecondBufferMsgLis` at the bottom of the class and switch every use to the plain simple name. The interface covers `getCurrentPos`, `getDuration`, `secondBufferStart(tstart, tstop)`, `secondBufferStop`, `seekBufferStart` and `seekBufferStop`. I'll document that, as this class calls it, `tstart` is a `System.currentTimeMillis` value and `tstop` is the playback position, because the parameter names suggest otherwise. I could instead add a separate top-level type that keeps the `$` in its name. That is legal Java, but it collides in spirit with how nested binary names look and would keep the confusion. Nesting matches what the name already implies, and it keeps this interface apart from the network checker's interface with the same simple name.

Nothing about locking or the timer-posted stop logic changes. Only the types they reference do. Implementers elsewhere probably need to be updated to implement `TVKSecondBufferCheck.SecondBufferMsgLis`, and that still needs a look across the project. A test should pin down that the class compiles with a listener implementing the nested interface. It should also check that, after `registerCallback`, buffering start and stop reach that listener with the expected arguments.